Registering a chat-group action listener from a client process across the remote boundary does nothing. The core library never gets a listener, so group action events never reach the client. Remote clients should be able to subscribe to group actions the same way they subscribe to group events. Events should be delivered through their callback binder, and the subscription should be cleaned up when the client process dies.

Today the add-chat-group-action observer takes the binder from the bundle and looks it up in mListenersOnMain. It then casts whatever it finds to KIMCoreChatGroupActionListener. Nothing ever puts such a listener into the map for this binder, so the lookup probably returns null and the observer returns early. Even a hit would hold some other wrapper type, and the cast would fail. What is missing is a bridge that turns the remote callback into a core listener. I'll add one next to getKIMGroupEventListenerWrapper and reuse IGroupEventRemoteCallback, since the delivery is the same: a serializable result put in a pooled bundle and passed to process. It needs the bundle class loader set to KIMCoreChatGroupActionResult's loader, a skip when the binder is dead, and a safeCall wrapper around the call.

In the delegate I'll check isBinderAlive and build the wrapper from Stub.asInterface(binder). I'll store it in mListenersOnMain and link to death so that a dead binder removes the map entry and calls removeChatGroupActionListener. The matching remove observer probably still needs a look to confirm it finds this wrapper in the map. A test should register through a binder, fire a group action, and assert process receives the result. It should then kill the binder and assert the core listener is removed.